The app ignores two settings the server already sends. It drops the user's "show muted conversations" preference and a network's link to its own external terms page. Users can't see or keep their muted-conversations choice, and the app can't open a network's terms page.

The JSON models only read what they declare. `UserSettingsData` has `private_chat` and `mfa_required`, but no field for `show_muted_conversations`. `NetworkSettingsData` has `manage_zoom_url`, but nothing for `external_terms_url`. Gson skips keys a class doesn't declare, so both values are lost when the response is parsed. I'll add `showMutedConversations` as a Boolean defaulting to false, next to `privateChat`. I'll add `externalTermsUrl` as a String defaulting to "", next to `manageZoomUrl`. These defaults match the neighbouring fields and cover older servers that leave the keys out.

The model change alone exposes nothing. `User` needs to copy the flag in `applySettings` and let it be toggled and committed like `private_chat`. `Network` needs a getter for the URL. Any screen that opens the link should probably treat an empty string as "no link". A test should parse JSON both with and without each key, checking the parsed values and the defaults.